AlertDialogFragment has an unclearly named show4 helper that only forwards to show. Callers such as the referral screen and the wish list use it, so the same dialog opens under two names. Make every caller use the single show entry point so the API is easier to follow.

In ReferralFragment, two places open the alert through AlertDialogFragment.show4. One is the verify prompt, shown when referralCodeResponse?.status == 0 and shouldShowVerifyDialog is set. The other is the log-out prompt, shown when the referral text reads "Try now". In the companion, show4 just forwards to show with the same activity and title, so the name adds nothing. I am removing show4 from the companion and switching these two calls, plus the one in WishListActivity, to show. ChooseAddresScreenActivity already calls show, but its comment still says show4 and needs updating.

I am keeping showDialog for now. It is also an alias, but folding it in is a separate cleanup, and its callers still need a look. Because show4 only forwarded, nothing the user sees should change. Removing it means the compiler will flag any caller I missed. A test should confirm that both referral dialogs still open with the same title strings under the same conditions.